The ListCards and TextBox tests each declare their own private copy of the "no key" sentinel as the bare number 2147483642. If the value the views actually use ever changes, these tests would quietly feed the wrong input and stop exercising release behaviour correctly. The tests should take the sentinel from the view code itself, so there is one source of truth.

ListCardsTest keeps a private static final NO_KEY set to 2147483642 and passes it to list.updateKeys wherever a slot means "nothing pressed" or "nothing released". That happens in the hold helper and in the drag test that checks a drag stops only when '6' itself is released. TextBoxTest has the same duplicate for its keys helper. The number is magic: nothing ties it to what the views compare against. If it drifts, a "no release" would read as a release of some odd key code, and the tests could pass or fail for the wrong reason.

So I am removing both local constants and referring to View.NO_KEY in every call. I would rather use the shared constant than keep a test-local one with a comment, because only the shared one follows the real value. I still need to check that View exposes NO_KEY where these test packages can reach it, and that its value is what ListCards and Dialog check against. Apart from that one argument, the calls stay as they are. The existing assertions, such as posX reaching 70 + 20 and then 70 + 30 and the scrollIndex steps, already pin the behaviour. They should pass unchanged, which confirms that the substitution is purely mechanical.